The post-composing screen in the circle section can't be opened through the app's router. Other screens, like the make-money and comic reader screens, are being registered so navigation can target them by path, and this screen should be reachable the same way. It also has to keep compiling now that the shared base activity exposes the view binding as a property rather than an overridable getter. Nothing visible should change: the same title, post-type picker, image grid, character counter and send confirmation, and the layout still set once on first use.

Right now `PostActivity` extends `CoreBaseActivity<ActivityPostBinding>` and supplies its binding by overriding `getBinding()`, which returns `bindingLazy`. That lazy is synchronized. Creating it inflates `ActivityPostBinding` and calls `setContentView`, so whichever code reads the binding first is what actually puts the layout on screen. Every other use in the class goes through `getBinding()`. That covers the title bar setup in `initView`, the post-type row, the image `RecyclerView` with its adapter and grid spacing, the text watcher that writes the trimmed length into `tvPostContentCount`, the send button, `setPostType`, and hiding the keyboard on `etPost` in the `SEND_POST` confirm callback.

There are two needs. First, the class carries no ARouter `@Route`, so a path-based navigation call can't find it. Sibling activities such as `MakeMoneyActivity` and `ComicReadActivity` are being annotated with `@Route(path = RouterPath.…)`. So this one gets `@Route(path = RouterPath.Activity_PostActivity)`, with the imports for `Route` and `RouterPath`. I still need to confirm the constant exists in `RouterPath` and that its path follows the same group format as the others, or the annotation processor will complain. Second, the base class contract is moving from `getBinding()` to a `binding` property. `MakeMoneyActivity` already switches to `override val binding get() = viewBinding`, and it uses `owner` and `waitDialog` as properties too. So keeping `override fun getBinding()` here will probably stop compiling.

I'll write `override val binding get() = bindingLazy` rather than delegating the property with `by lazy` directly. The lazy field keeps its side effect and its doc comment. The override just forwards to it, which matches the neighbouring activity and keeps the "first read sets the layout" behaviour exactly where it is. I'll reword the comment to say "first read of binding" so it stops naming a function that no longer exists. A backing property with a custom getter is also the least surprising shape for an abstract `val` in the base. A plain stored `val` initialised at construction would inflate before the activity has a window, so that won't do.

After that, each call site changes from `getBinding().x` to `binding.x`. Behaviour stays identical because both paths reach the same lazy instance, and lazy initialisation happens once whichever site touches it first. I should also check whether this class calls `getOwner()` or `getWaitDialog()` anywhere. It creates its own `WaitDialog` in the send branch, so probably not, but any remaining getter calls on base members would need the same property treatment. Existing ways of launching the screen, such as explicit intents or any helper in the companion object, aren't touched, so they should keep working next to the route.

A few edge cases are worth keeping. The text watcher reads `viewModel.getPostContent().trim()`, so the counter still ignores leading and trailing spaces, as the comment's "  ab " → 2 example says. The `SEND_POST` branch hides the keyboard before showing the wait dialog. That binding access happens after `initView`, so it never triggers inflation late. `setPostType` can be called from the popup only after the view exists, and that stays true.

For tests, navigating with ARouter to the post activity's path should open this screen with the title "发布帖子". Typing text should update the counter with the trimmed length. The binding should be inflated exactly once, with the same instance returned on repeated reads. Choosing a post type should set `tvPostType` and tint `ivPostType`. Confirming a send should hide the keyboard and show the wait dialog as it does today.